Several card test classes (velocity, flow field, polar, boundary layer, geometry) each carry their own private copy of the code that finds the visible error dialogs, gathers their label text and closes them. The copies are identical or nearly so, and the geometry test has a variant keyed on any caption so it can also read warning boxes. The tests should read and dismiss message boxes through one shared test helper, so the behaviour stays in one place and new card tests can reuse it.

Today each test class scans Window.getWindows() for visible Dialogs whose title equals the localized ERR_CAPTION string. It walks their components recursively, appends each Label's text followed by a newline, disposes the dialog, and returns the joined text. VelocityCardTest, FlowfieldCardTest, PolarCardTest and BoundaryLayerCardTest hold the same takeErrorBoxes and collectLabels pair. GeometryCardTest's takeBoxText takes the caption as a parameter, because one of its tests checks a box titled WRN_CAPTION for the first line of ERR_DECIMAL. Keeping five copies in sync is the problem. A small shared class in the test package, Boxes, with a take(caption) method and a takeErrors() shortcut for ERR_CAPTION, covers both uses. That fits better than a common base class, since the tests already differ in setup, for example in their @BeforeClass.

Each test swaps its call to Boxes.takeErrors() or Boxes.take(...). The awt imports that only served the helpers (Component, Container, Dialog, Label, Window) come out, and EventQueue, Toolkit and the rest stay. The shared helper must keep the exact semantics. It must match only visible dialogs, put one label per line, and dispose what it reads, so a box from one assertion cannot leak into the next, as in the polar and boundary-layer tests that check ERR_NOFOIL and then ERR_NOPOL in sequence. The existing assertions are the test. They should pass unchanged in meaning, including the geometry update check that the error text is non-empty.